A subscription offer that comes in through a banner cannot be held as the app's pending deep link today. It sits under a separate offer type that the deep-link handling does not accept. A banner offer should be able to arrive the same way a login link or a share does, so the start-up flow can route it.

Its text form should also stop going through a shared helper and read plainly as SubscriptionOffer(bannerFromUi=…).

Right now SubscriptionOffer wraps a BannerFromUi and implements OfferContract. Its toString is built through CommonUtils.concatBanner. Meanwhile the deep-link repository holds a StateFlow of DeepLinkDestination, and MainActivityViewModel is being rewired to read that state at start. It needs to treat NoDestination, UnknownDestination, AutoLogin and the banner offer as cases of one type. AutoLogin is moving from LoginMethod to DeepLinkDestination for the same reason. So SubscriptionOffer has to implement DeepLinkDestination too. The alternative, a second flow just for offers, would split what is conceptually one pending destination.

For toString I'll use plain string concatenation, so this class doesn't depend on the helper. Any remaining users of OfferContract and concatBanner probably still need a look. A test should check that a SubscriptionOffer set into the repository state comes back out with its BannerFromUi intact. It should also check that toString gives "SubscriptionOffer(bannerFromUi=" + banner + ")".